The Room entity classes for shipments and locations are called `Shipment2` and `Location2`. The trailing "2" says nothing about what the classes are, and it makes code that handles them harder to read, for example where they sit next to Android's `Location` in the upload and listener code. They should be renamed to `ShipmentEntity` and `LocationEntity`. Every caller, in Java and Kotlin, in production code and in tests, should use the new names. Behaviour must not change.

Today `app.tracking.model.Shipment2` and `Location2` are used across the code. The location upload listener loops over `worker.shipmentStore.shipments` and builds a `Location2` from values it reads back from preferences. The insert runnables cast `holder.element` to `Location2` before calling `insertLocation`. The Robolectric tests build both types with positional constructor arguments. The problem is only the naming. In the listener, a local variable is already called `locationEntity` but its type is `Location2`, and it sits next to `android.location.Location`. The names should say that these are persisted entities.

I'll do a plain rename of the classes and of every import, cast and constructor call. The field names (`shipmentId`, `statusUpdateUrl`, `isUploaded`, `trackingOn`) and the constructor argument order stay as they are. I'm not adding a typealias to keep the old names alive, because that would leave two names for one type. Each `(Location2)` cast on `Ref.ObjectRef.element` has to change as well, since the holder is raw and each cast names the old class. I should also check whether any Room `@Entity` table name is taken from the class name. `RepositoriesTest` and the screen test use the table name "location", so if the name comes from the class, the schema would change. That needs a look. The existing tests in `RepositoriesTest`, `BackgroundUploadTest` and `TrackingScreenTest` only need the new names. They should still pass unchanged, which shows the rename keeps persistence and upload behaviour the same.